The layout task that sizes the pixel-drawing canvas uses misleading local names. The margin variable is called dp16 even though it holds 15 dip. The free width and height left after the margins and the function bar are called minW and minH, and the fit scale along the height is called minH2. Anyone reading the scale maths has to work out what each value means. Rename these to say what they hold, and keep the layout behaviour exactly as it is.

Right now the code converts 15 dip to pixels and stores it in dp16, which contradicts both the value and the comment above it. It then subtracts twice that margin from the container's width, and from its height together with function_height. It calls the results minW and minH, but they are not minimums. They are the space still free for the canvas. maxScale is the smaller of those two divided by 5. minScale starts as the width-based fit and is lowered to minH2 when the height-based fit is smaller. The names hide this. minH2 sits next to minScale, and the word "min" means something different in each name.

I'm going with plain descriptive names: margin, freeWidth, freeHeight and heightScale. I'm leaving minScale as it is, because it is assigned to pixelDrawContainer.minScale and matches that property. I'm also not merging the if-comparison into a single min call. That would be a behaviour-neutral tidy-up, but it is outside this rename and makes the change harder to check by eye.

The comment further down, which explains the translationY shift, refers to minH by name, so it has to say freeHeight as well. Otherwise it points at a name that no longer exists. The names are all local to this block, so probably nothing elsewhere depends on them, though I'll grep to be sure. Behaviour must not change. A test, if there is one, would feed in a known container size and a known canvas size (the comments use 1000x800 of free space and a 32x16 canvas). It would check that maxScale, minScale and the layout width and height come out the same before and after the rename.